The function that pulls a proxy server's address and its bypass recommendation out of an Xray outbound returns a generic text-plus-boolean pair. Nothing in that return type says what the string or the flag mean, so callers have to read the doc comment to know that the boolean is "bypass recommended". I want the result to carry its meaning in its type, so that call sites read clearly and the pair can't be confused with unrelated string/flag values elsewhere.

Today extractServerEndpoint returns a TextFlagPair, and it does so on two paths: early, with a false flag, when the outbound has no streamSettings object; and at the end, with the computed bypass. Bypass is true only when security is reality or tls, the SNI is non-blank, and either the network is tcp/raw or a fallback host is non-blank. TextFlagPair is a generic holder, probably shared with other code, so it says nothing about endpoints. I don't want to redefine or rename TextFlagPair itself, because other users of it would be dragged along. A dedicated ServerEndpoint type with an address and a bypass field fits this one purpose better than a Kotlin Pair, since fields are named at call sites.

Only the return type and the two constructor calls change here. The null returns, the address lookup across vnext/servers/settings, and the bypass rule stay exactly as they are. ServerEndpoint has to be defined, probably as a small data class. Every caller that destructures or reads the old pair's fields needs updating, and I still need to find those. Tests should pin down that a missing streamSettings gives bypass false, that tls with an SNI over ws with an empty host gives false, and that reality over tcp with an SNI gives true, each with the expected address.